The auth view model has no place to hold the native sign-in flow's result events. Without one, whatever waits for the flow to complete cannot receive those results in the order they happen, and results that arrive before anyone is listening can be lost. The view model needs an ordered, buffered stream of these events for completion handling to consume.

Today AuthViewModel holds a MutableStateFlow of FlowState, a Mutex, a UrlParser and the returnPath, but nothing that carries the flow's events.ResultEvent values. A StateFlow is the wrong tool for this: it conflates, so a waiter that reads slowly would see only the latest result, and an event equal to the previous one would be dropped. Each result matters on its own, so I want a queue. I'll make a small ResultEvents holder around a Channel with UNLIMITED capacity, so producers never suspend and nothing is lost before a collector attaches. I'll expose it through receiveAsFlow, which gives each event to exactly one collector in arrival order. That suits a single consumer, which is probably AuthCompletionWaiter passing events on to app.flow2.StateCollector kind 5. I still need to check that wiring.

An instance goes on the view model as a @JvmField, the same way mutex and urlParser are exposed. A test should send several events, collect them, and check that the order is kept and that events sent before collection still arrive. The channel is private, so sending needs a public entry point. That still needs a look.